The child-click handler in the car search screen uses terse parameter names (gPos, cPos) that make the group/child indexing into the series list hard to follow. Rename them to descriptive names matching the listener interface, with no change in behaviour, so the code reads clearly.

Today onChildClick in SearchCarChildClickListener takes gPos and cPos. It builds an Intent for SelectCarStyleListActivity and puts the model found at seriesList.get(gPos).models.get(cPos) under "carModel". Then it starts the activity and returns false. The short names hide which index is the group and which is the child. That matters because the comment states an ordering contract: groups must be CarSeries in seriesList order, and the child index must index that series' models. I'm renaming the parameters to groupPosition and childPosition, the names ExpandableListView.OnChildClickListener itself uses. I'm also updating the comment so it refers to the new name.

Logic stays identical. The intent target, the extra key, the lookup order and the false return, which leaves the click unconsumed, all stay as they are. Nothing is added or changed beyond names, so no new test is strictly needed. An existing check that clicking a child launches the style list with the right model should still pass. The other files in this change probably apply the same renaming to sibling listeners, such as the focus series child listener. I'd check that they stay consistent.